The hand-written response adapters for AndroidGetListingQuery no longer compile. They still build and read the model types through a `typename` property, but the models now expose the typename field as `__typename`. The adapters need to line up with the current model shape so the query can be parsed and serialized again.

In UserAdapter, fromJson builds AndroidGetListingQuery.District with the named argument `typename = ...`, and toJson reads `value.typename`. The model now names that property `__typename`, so both places fail to compile. The JSON key does not change. `writer.name("__typename")`, the missingField message and the read order all stay the same. Only the Kotlin property name differs. The local variable `typename` inside fromJson can keep its name, because it never leaves the function. I only need to rename the constructor argument and the property read.

The same mismatch is in the sibling adapters: BiddingProviderAdapter, ClassificationAdapter3, IdFragmentAdapter, CalculatorSectionAdapter, EntitlementsAdapter, ContentTypenameAdapter and HomeSectionsAdapter. Each of them needs the same rename. A few have other stale references too. EntitlementsAdapter's list type points at the wrong query's Entitlement, and HomeSectionsAdapter's toJson signature uses a JsonResponseWriter type instead of JsonWriter. A test should round-trip a District through toJson and fromJson and check that `__typename` comes back unchanged. It should also check that a response missing `__typename` still goes through missingField.